The comments screen creates a new loader every time it starts loading, because it never reuses an earlier one. After a configuration change such as rotation, or when loading is triggered again, comments are fetched fresh and previous results are lost. Each fragment instance should reuse its own loader.

Right now the fragment calls LoaderManager.getInstance(this).initLoader with SequenceCounter.next() as the id. The comment right above that call says initLoader only reuses an existing loader when the id matches an earlier call. A fresh counter value on every call means the id never matches, so LoaderManager builds a new loader each time. The old one lingers, and any data it has already delivered is thrown away.

I'll take the id once per fragment instance and keep it in a private val loaderId next to the other per-instance state, then pass that field to initLoader. I still draw it from SequenceCounter rather than using a fixed constant. That probably keeps ids distinct if several comment fragments share a LoaderManager scope, though that scope needs a look. A recreated fragment instance gets a new id, and whether its loader survives recreation also still needs a look. A test should check that calling the load path twice on the same fragment hands initLoader the same id, so onCreateLoader runs only once.